The delete and select methods on the deadlock table entity build their SQL once and reuse it. If the first call had a null deadlock_node, later calls with a non-null node still use the two-key form, and the reverse also happens. Rows get matched or bound wrongly. Each call should use the key form that fits its own deadlock_node.

Today both the delete and the select path check only whether getDeleteStatement() or getSelectStatement() is null. The text is fixed by whatever deadlock_node was on the first call. The binding branch, though, decides on the current deadlock_node. That gives a mismatch. A two-key text with three parameters bound can fail or bind the wrong slot. A three-key text bound with two leaves one parameter unset. The old comment even states this dependence on the first call.

I want to keep the caching but rebuild when the form is wrong. The cached text already tells the form: only the three-key variant contains DEADLOCK_NODE + " = ? AND ". So I compare (deadlock_node != null) with that contains check and rebuild on a mismatch. When I rebuild, I call close() first so that no prepared statement from the old text gets reused. I should check that close() only releases the prepared statements and does not clear the text I am about to set. Tests should call delete and select with a null node, then a non-null node, then null again, and assert the right rows each time.